The remote app config converter no longer lines up with the builder APIs of the models it produces. The linked text, link and destination builders now use different method names, and the linked text factory used for section text has a new name. Until the converter calls the current API, it does not compile and no app configuration can be turned into models. The converter should build the same links, linked texts, linked-text maps and lists, section texts and destinations as it does today. Every value should land in the same slot, and the existing null and empty handling should stay as it is.

The converter turns remote config entities into domain objects by filling builders. There are six construction sites. The link wrapper sets title, link and mime on a LinkedText.Link builder, passing title and link through DateParser.nullToEmpty and using a mime value worked out earlier in the method. The single linked-text wrapper sets id and shortText from entity.shortText, and also sets text and the wrapped links. Two collection wrappers, one building a map keyed by entity.id and one building a list, set id from entity.id, shortText through nullToEmpty, text, and links. The destination wrapper sets id, name and parentId once id and name are non-empty. Section text has its own path: it copies each remote link as-is into a Link builder and then fills a builder it gets from LinkedText.textBuilder().

The need comes from the model side. The builders for these models have been renamed, along with similar builders across the converters that change alongside this one. Link now exposes setTitle, setUrl and setMimeType. LinkedTextBuilder exposes setTitle, setPlainText, setHtmlText and setLinks. The section factory is now LinkedText.defaultBuilder(). Destination.Builder uses withCode, withTitle and withDescription. The old names no longer resolve, so this file has to move to the new ones.

I'm keeping this a straight rename at each call site. Every argument expression stays exactly as it is, and each one goes to the setter that takes over the old setter's role: id to setTitle, shortText to setPlainText, text to setHtmlText, link to setUrl, mime to setMimeType, and for destinations id to withCode, name to withTitle and parentId to withDescription. I considered pulling the three nearly identical LinkedText construction blocks into one helper. I'm not doing that here, because it would mix a structural change into what should be an API migration that is easy to review. A few pairings read oddly, such as parentId going into withDescription, and entity.shortText going into setTitle in the single wrapper. I still need to check on the model side that these setters really fill the fields the old ones did.

The edge cases are all in the surrounding logic, and I'm leaving that logic untouched. The link wrapper keeps applying nullToEmpty to title and link. The section path still copies link fields with no null-to-empty handling, and it only builds a LinkedText when entity.text is non-null, otherwise producing null. The map and list builders still skip null entries and entries with an empty id or text, and in the map a repeated id still lets the last entry win. The destination wrapper still returns null unless its guard passes. The comment on the section path names the factory method, so it has to say defaultBuilder to stay accurate.

Beyond this file, the other converters are moving to renamed APIs of their own, for reservations, last visits, search requests and salons. Any remaining callers of the old LinkedText, Link or Destination builder names elsewhere in the project probably need the same treatment, and I'll search for them before building.

Tests should pin the mapping rather than the method names. A remote link with a null title and link should come out with empty strings. A section link with null fields should keep them null. The single linked-text wrapper should expose entity.shortText in both the title and plain-text slots. The map conversion should skip entries without an id or text and keep the last of any duplicate id. A destination built from an entity should return id, name and parentId through the corresponding getters. Section text with a null text should yield null.